Generated story videos and stitched audio sometimes come out wrong. Once there are ten or more clips, segments can be joined in the wrong order. The background music track is often shorter than the video, and it ends up silent when the music is longer than the story. Regenerating a video whose output file already exists can also stall or fail instead of replacing it. The stitched output should follow the intended segment order. The background music should cover the full story length and end exactly with it. Re-running generation should overwrite earlier results.

Both stitchingMusic and videoStitching build an ffmpeg "concat:" string from tempFI.list(). That order is not guaranteed, and in practice it is often lexical or filesystem order. The temp segments look like they are named by index with an extension. If so, "10.x" can land before "2.x", or the order is simply arbitrary, and the concatenated output is scrambled. I'll sort the names by the numeric part before the first dot, using substringBefore(".").toIntOrNull(). Names that don't parse go to the end via Int.MAX_VALUE, so they don't crash anything. A plain string sort would reproduce the exact bug, which is why I'm not using one. Whoever writes these temp files probably uses plain integer names, and that still needs a quick check. In stitchingMusic the null-safe call keeps the nullable type, so the existing isNullOrEmpty check still covers a null or empty listing.

genStoryDetailBgMusic computes how many copies of the track to concatenate with floor(totalDuration / bgDur). When the total isn't an exact multiple, that leaves the tail of the story without music. When the track is longer than the story, it yields zero copies, so nothing useful is produced. Switching to ceil always gives enough material: 25 over 10 becomes 3, and a long track becomes 1. The result then overshoots the story. To fix that, the existing volume pass gets a -t $totalDuration so the file is cut to the story length. I'm folding the trim into the ffmpeg call that already runs rather than adding another step. One thing I need to confirm is that totalDuration and the duration from getVideoInfo are both in seconds. -t interprets a bare number as seconds, and the ratio only makes sense if the units match. The now-unused floor import goes away.

concatSegments and genVideo invoke ffmpeg without -y. If the output path already exists from an earlier run, ffmpeg prompts for confirmation. In a non-interactive runner that prompt either hangs or ends in failure. The other commands in this file, such as the background music pass, already use -y. Adding it here makes regeneration overwrite the old output consistently.

Edge cases to keep in mind. A zero or unknown bgDur would still produce a nonsensical count. That needs a look where the duration is read, but it's outside this fix. The concat string building itself doesn't change; only the order of its inputs does.

Tests should pin down a few behaviors. A temp directory with segments 0 through 11 must concatenate in numeric order, not with 10 and 11 before 2. A non-numeric name should sort last. A 25-unit story with a 10-unit track should produce three copies, trimmed to 25. A story shorter than its track should produce one copy, trimmed to the story length. Running concatSegments and genVideo twice into the same output path should succeed both times.